The fragment navigation in the edit-profile activity base class is hard to read. Calls such as `q()`, `s(...)`, `c(...)`, `i()` and `c1()` on the support fragment manager give no hint that they begin a transaction, replace or add a fragment, commit, or pop the back stack. Anyone maintaining `replaceContent`, `showActivityLog`, `showPersonalData` or the back handling has to guess what each call does. These call sites should use the readable fragment-manager names, and navigation behaviour should stay exactly as it is.

Today `replaceContent` starts a transaction with `supportFragmentManager.q()`, calls `s(R.id.content, fragment!!, title)`, adds it to the back stack under the title and finishes with `i()`. `showActivityLog` and `showPersonalData` do the same with `c(...)` for `ActivityLogFragment` and `PrivacyInfoFragment`. `isChecked` and the back-press branch pop with `c1()`. From how they are used, these map to `beginTransaction`, `replace`, `add`, `commit` and `popBackStack`. I want the call sites to say so directly.

The rename must not change behaviour. `replaceContent` still replaces, so earlier content in `R.id.content` is swapped out. The two `show...` methods still add on top of what is there, and they must not be turned into replaces. `replaceContent` keeps the `fragment!!` throw on null that the doc comment promises. Both keep the title as tag and back-stack name. `commit` stays asynchronous, and so does `popBackStack`. I am not switching to `commitNow` or `popBackStackImmediate`, because that would change timing around `backStackEntryCount` checks. The `isPopAllowed` and `hasUnsavedChanges` guards stay in place ahead of the pop.

Other activities move to the same names at the same time. Some still call `.b(...)`, `.r(...)`, `.g(null)`, `.i()` and `t0()` after `beginTransaction()`, so those probably need a follow-up look. A test should check three things. `replaceContent` leaves a single fragment in `R.id.content`. The `show...` methods stack a second fragment under the title tag. Back navigation pops exactly one entry and is blocked when `isPopAllowed()` is false.